The user profile/articles screen has several small bugs. A sticky event that arrives as the screen opens can be handled before the article list exists, so it is lost or can crash. Pressing Back while a video plays full screen closes or leaves the screen instead of just leaving full screen. When the user-info request comes back, the pull-to-refresh spinner keeps spinning. When a user is blocked, the list is cleared but "load more" still acts as if more data could come. Each of these should behave as a user would expect.

Today onCreate calls EventBus.getDefault().register(this) right after ButterKnife.bind, and the comment there says pending sticky events are delivered at once. At that point userArticleAdapter has not been built and recycler_user_list has no adapter, so any subscriber that touches the adapter runs against null. I'll move the register call to just after setAdapter(userArticleAdapter), before the user_last_time reset. I'll keep the comment but make it say "after the adapter above is created". Registering in onResume would also work, but then unregister would have to pair with onPause. That would change when non-sticky events arrive, so moving the call within onCreate is the smaller step. I should still check that no subscriber relies on userUid or type being unset. Both are read after the old register point, so a sticky event that needs them probably also benefits from this.

In onKeyDown, the KEYCODE_BACK branch goes straight to the type.equals("1") logic, so a full-screen GSY video is never exited first. I'll check GSYVideoManager.backFromWindowFull(this) first and return true when it handled the back. That way the MainActivity check is skipped only in that case. onBackPressed, if it is overridden, may need the same guard, and that still needs a look.

In the user-info result handler, both the success and the error branch update the UI but never call mRefreshLayout.finishRefresh(), so the spinner can hang. I'll add it to each branch. In the black_status branch, finishLoadMore should become finishLoadMoreWithNoMoreData, so load-more stops firing on a blocked user. Tests should cover these cases. A sticky event posted before launch should reach a non-null adapter. Back in full screen should only leave full screen. Refresh should end on both success and error of the user-info call. A blocked user should show the no-more-data state.